AKLTextView configures itself with bare numeric literals: text size units (2 and 1), layout param sizes (0, -1, -2), gravity values (8388611, 8388613) and text alignment values (5, 6). Anyone reading it has to lean on comments or look the numbers up to know what the code does, and the comments can drift from the code. I want these magic numbers replaced with the named framework constants they stand for, with no change in behaviour. The text sizing, layout params, gravity and alignment must all come out exactly as they do today.

Right now AKLTextView passes raw integers to framework calls. initTextSize calls setTextSize with 2 when dynamic font size is not explicitly disabled, and with 1 otherwise, falling back to 14.0f when getTextSizeInSp is null. The layout-param switch builds ConstraintLayout.LayoutParams(0, -2) for case 0 and LinearLayout.LayoutParams(-1, -2) for case 1. The gravity block compares against 8388611 and 8388613 and sets text alignment 5 or 6. When no gravity is given, it sets gravity 8388611 and alignment 5. A comment has to spell out that 8388611 is Gravity.START and the others are VIEW_START and VIEW_END. That comment is the real problem: the meaning lives in prose, not in code.

Each literal maps directly to a framework constant. 2 is TypedValue.COMPLEX_UNIT_SP and 1 is COMPLEX_UNIT_DIP. For ConstraintLayout, 0 is ConstraintLayout.LayoutParams.MATCH_CONSTRAINT and -2 is WRAP_CONTENT. For LinearLayout, -1 is MATCH_PARENT. 8388611 and 8388613 are Gravity.START and Gravity.END. 5 and 6 are View.TEXT_ALIGNMENT_VIEW_START and TEXT_ALIGNMENT_VIEW_END. These are compile-time constants, so the switch cases on Gravity.START and Gravity.END still compile as case labels, and the resulting values are identical.

I could define local named constants, but that just moves the magic numbers one step away. The framework already names them, so I'll use those names directly. For the layout params, I'll qualify the constants with the matching LayoutParams class, ConstraintLayout.LayoutParams for case 0 and LinearLayout.LayoutParams for case 1, so each call reads in its own terms. This needs new imports for TypedValue and Gravity. View and LinearLayout are already imported, and ConstraintLayout is probably already imported since the current code constructs it.

The gravity comment still needs to say that only exact matches change alignment, so combined values like START | CENTER_VERTICAL keep the default. I'll keep that note and drop the part that decodes the numbers, since the constants now say it. The branch under the sp size, where getSupportsDynamicFontSize being null still counts as dynamic, is left alone because it is behaviour, not naming.

Since behaviour is unchanged, a test should pin the outcomes. The text size unit is sp when dynamic sizing is null or true and dp when it is false, with 14 as the fallback. The two layout-param cases give the expected width and height. START and END gravity produce VIEW_START and VIEW_END alignment. A combined gravity leaves the alignment untouched. A missing gravity yields START gravity with VIEW_START alignment.